When an API class reads a JSON response stream through the shared base API's JSON parsing helper, it never gets back the model it asked for. It gets a generic map, and the failure only appears later as a cast error wherever the result is used. Callers should be able to say which model class they expect and receive an instance of that class, such as a Facebook user-id response with its id filled in.

Today `parseJson(InputStream)` in `BaseApi` is generic in `T`, but it always calls `gson.fromJson(reader, Object.class)` and then does an unchecked cast to `T`. There is also a `reifiedOperationMarker` call whose purpose is unclear and which does nothing to pass the type through. At runtime `T` is erased, so Gson builds a plain map or list, and the cast succeeds silently. The mismatch only shows up later as a ClassCastException when the caller treats the result as, say, a `FacebookUserIdResponse`. The root cause is that the method has no runtime type information at all.

The simplest fix that fits the existing Gson call is to take a `Class<T>` and hand it to `fromJson`. A `TypeToken`/`Type` overload would also cover parameterised types like lists of models, but no caller needs that yet. I keep the reader as it is: it still wraps the stream with the platform default charset and still leaves closing to the caller. `FacebookApi.access$parseJson` is the other caller I know of. It gets `Object.class` so it keeps returning what it returns now, and whoever uses its result probably deserves a look later. The test should build an anonymous `BaseApi` subclass, because `parseJson` is protected. It should feed it a small UTF-8 JSON body and check that the typed model comes back with `getId()` equal to "42", which proves the requested class is actually used.